Several shared pieces that the study tab's fragment depends on now use different names: the study page adapter, the tracking helpers, the UI state view, the red-dot tab event, the subjects view model and the diff handler. Their parameter names and accessors have changed, and the fragment still calls them the old way, so it no longer builds. The fragment needs to work against the current APIs. Nothing the user sees should change: exposure and stay-time reporting on second-level pages, resume tracking, the loading and "coming soon" states, the tab red dot and the background colour should all behave exactly as they do today.

Right now the fragment builds a StudyPageAdapter using named arguments fm, subjectsViewModel, onPageItemSelect, onPageItemVisibility and extraLogParam. The extra parameters come from an extension call, createStudyPageInfo().generateExtraParam(). It reads subjectsVM.interestedSubjectIds as a property and calls diffHandler.getBackgroundColor(). It posts TabbarRedDotEvent with isActive and tag, and passes action, imgResId and hintResId to the retry and state-view helpers. Those names are out of step with the current definitions. What it needs is a rename at each call site, not a change in behaviour.

The adapter now takes studyFragment, subjects, cmsPageExposeCB, cmsPageStayTimeCB and extraMap. The stay-time tracker wants time instead of stayTime. trackStudyResume wants extraMap instead of page_parameter. generateExtraParam is now called with the page info as its argument rather than on it as a receiver. The interested ids come from getInterestedSubjectIds(), and the background colour is read as the property backgroundColor. The retry callback is named block. The state view wants imgResource and hintStr. The red-dot event takes isShow and tabFlag. I am keeping every argument named. The other caller of TabbarRedDotEvent currently passes a leading null and two positional values, and I am moving it to named tabFlag and isShow as well. With named arguments, a reordered constructor cannot quietly swap a boolean and a tag.

The bodies of the callbacks stay as they are. Both callbacks still report only when isSecondLevelPage is true. Both still use the first subject, with "0" and an empty name as fallbacks when there is none. Stay time is still durationMillis / 1000L turned into a string, so it remains whole seconds, rounded down. The retry still calls diffHandler.refreshSubjects(UiStatusLite.FirstLoading). The red-dot event is still posted for every emitted value, including false, so the tab bar still finds out when the dot clears. The adapter and the resume tracker both still build their extras from createStudyPageInfo(), so they report the same page parameters.

The interested-ids logic needs care. The stored oldInterestedSubjectIdsAfterDiff is seeded while it is empty, and it is updated whenever the -1 item's contents compare unequal. That comparison uses ==, so it relies on value equality of whatever getInterestedSubjectIds() returns. If that getter now returns a fresh copy on each call, equality still holds as long as the type is a normal list or set. I should still check the return type. If it turned into an array or some custom type, == would fall back to identity, and the -1 item would look changed on every diff. The seeding runs again while the ids are empty, as the comment says, and I am not changing that.

Other call sites of these renamed APIs probably need the same treatment. That includes anything else that builds TabbarRedDotEvent or calls generateExtraParam in extension form. Resolving the build across the module should find them. I have not checked whether the RN study fragment's leading null stood for a field that now has a default, so that default should be confirmed before relying on it.

For tests, the main thing to pin down is that behaviour is unchanged. On a second-level page, exposure and stay-time tracking should fire with the first subject's id and name, or "0" and "" when there is none. Stay time should be reported in whole seconds. On a first-level page, neither should fire. The red-dot event should carry isShow matching the emitted value and tabFlag equal to TabFlag.StudyFragment.value for both true and false. The -1 item's content check should report unchanged when the interested ids are equal by value, and changed when they differ.